Composables across the app register their restart lambda by assigning directly to the `d` field of the scope returned from `b0()`. That ties every call site to an unclear internal field. Restart registration should go through the scope's proper update entry point, so the field's layout can change without touching every composable.

In this file, both composables end the same way. They take the scope from `c.b0()`, check it for null, and write a new lambda into `scope.d`. In `AllergenComposables` that lambda is a `TextLambda` in one case and a `ComposableLambdaWrapper8` in the other. The same pattern repeats in many other composables. Writing `d` directly leaks an internal detail whose meaning is unclear. It also bypasses any logic the scope may want when its restart block is replaced. `ScopeUpdateScope` is the interface meant for this, so `updateScope(...)` is the natural call.

I keep the lambda constructors and their arguments exactly as they are, including the comments about passing the original `changed` rather than dirty. I also keep the null check. The only thing that changes is how each lambda is handed over. Because many files share the pattern, I have to update every call site together, including the one typed as `RecomposeScopeImpl`. A test should recompose one of these composables and confirm that it reruns with the same captured arguments.